The follow list in the user follow screen misbehaves in several ways. Returning from a screen that reports result 3 reloads from the current page token and appends to the rows already there, so the list shows duplicates or is missing its start. Scrolling to the last row again while a page is still loading can fetch the same page twice. "Hot" avatars never get a visible highlight. Recycled rows can keep a stale thumbnail, and a long press also fires the normal click. The list should reload cleanly, page once per page, and display and respond correctly.

Today `onActivityResult` with request code 1 and result 3 calls `showFollow(m_userid, m_NextPage)`. That asks for whatever page comes next, not a fresh list. The success handler only treats an empty token as the first page, so this reload goes through the append branch and adds to the old rows. Even a first-page request only does `addAll` into `m_FollowItems` without clearing it, so a real reload would double the list. I want result 3 to pass an empty token, and I want the first-page branch to clear `m_FollowItems` before filling it. It keeps building and attaching a new adapter on that same list, as it does now.

Paging is triggered from `getView`. When the row at `getCount()-1` is drawn and `m_NextPage` is non-empty, it calls `showFollow`. Any relayout, scroll jitter or notify that redraws the last row before the response lands fires another request with the same token, and the same page gets appended twice. I considered clearing `m_NextPage` before the request, but the token is needed for the request itself, and the UI would lose track of whether more pages exist. A simple in-flight flag is clearer. `showFollow` sets it, the `runOnUiThread` body resets it first thing, before the success check, so a failed response doesn't leave paging stuck, and `getView` skips the fetch while it is set. Whether every failure path of `get_follow2` actually reaches `onResponse` still needs a look. If some error path never calls back, the flag would stay set. The token is probably copied from the response's `nextPage`, which can be null, so the check also guards against null before calling `length()`.

The hot highlight uses `setBackgroundColor(0xff0000)`. As an ARGB int that has zero alpha, so it is fully transparent and looks exactly like the non-hot branch. It needs the opaque form `0xffff0000`.

In the branch that shows the `avatar_youtube` default for non-type-1 follows, the view holder is recycled. A row that earlier showed a type-1 follow keeps the tag and the loaded URL on `m_typeImage`. Setting the default resource doesn't replace an image that was already loaded. So I clear the tag and call `setImageUrl(null, ...)` with the shared image loader, which makes the view fall back to its default image. Other code that reads that tag should be checked to confirm it tolerates null.

`onItemLongClick` shows the option menu but returns false, so the click listener runs as well and the row opens under the menu. Returning true consumes the long click. The related list screens are getting similar fixes: bookmarks ignore pages from an older load, and the friends permission loop stops at the declined entry. This file only needs the changes above.

A test should open the follow list with a small server page size and include a non-type-1 follow. It should scroll so the last row is laid out repeatedly while a page is pending, then check that the adapter count equals the number of follows with no repeated entries. It should simulate result 3 and check that the list again holds each follow exactly once, starting from the first. It should also check that a hot row's background is an opaque red `ColorDrawable`, that a type-2 row shows no leftover thumbnail, and that a long press shows the menu without opening the item.